The greeting save path in the AI Xiaozhi greeting settings screen uses misleading names. The typed greeting sits in a local called `trim` even though nothing is trimmed, and it is passed to a method `setVoid` whose parameter `voidId` looks like a voice ID. Rename these so the code says it saves a greeting, with no change in behaviour.

When the save button is tapped, `onClick` reads the edit text's contents into a local named `trim`. No trimming happens, and the comment just above says the text is sent exactly as typed. That value goes to `setVoid(voidId)`, which shows the loading dialog and calls `setAiXiaoZhiSetting` with the greeting in the third argument slot and empty strings around it. The names suggest trimming and a voice identifier, which invites someone to "fix" it by adding `trim()` or passing the value in the wrong slot. I rename the local and the parameter to `greeting` and the method to `saveGreeting`, which matches its existing Javadoc "保存招呼语".

This is a pure rename. The argument order, the empty strings, the DESTROY binding and the untrimmed text all stay as they are. `setVoid` is private, so only this file needs the rename. The Javadoc `@param` needs updating too. Nothing new to test beyond confirming the untrimmed greeting still reaches the third argument.